The authorize-config constructor opens its shared preferences with a bare numeric mode, 4. Nothing says what that mode means, so readers have to look it up. Express it by its named Context constant, with no change in behavior, matching the cleanup of magic numbers elsewhere.

In the QDAuthorizeConfig constructor, mPref comes from context.getSharedPreferences("WebViewAuthorizeConfig", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS. Behavior is fine. The problem is readability: a reviewer cannot tell whether the mode is private, world-readable or multi-process without checking the constant table. The layout code nearby is getting the same treatment, with LayoutParams(-1, -2) becoming MATCH_PARENT and WRAP_CONTENT. I want this file to follow that convention.

I could add a comment next to the 4, but that can drift from the code. Using the symbol itself makes the intent obvious and keeps the compiled value the same, so nothing at runtime changes. I am deliberately not revisiting whether multi-process mode is still the right choice, since that would be a behavioral change outside this cleanup. The preference name and the DEFAULT_CMD_RIGHT_JSON_STRING stay untouched. No new test is needed beyond confirming the build compiles and the preferences still load under the same name.